On the home screen the action bar's text-and-icon buttons sit wrong: they line up on the text baseline and only wrap their content, so they don't span the bar's height. The buttons should be vertically centred and fill the bar's height, so they look right and are easy to tap.

ActionBar is a horizontal LinearLayout with CENTER_VERTICAL gravity. I think the misplacement comes from baseline alignment, which LinearLayout does by default: with mixed children, the text buttons line up on their text baseline instead of being centred. The action views built in the helper that sets the compound drawable and click listener also get no explicit layout params, so they probably end up wrap_content in both directions and are only as tall as their text and icon. Turning off baseline alignment in the constructor and giving each action wrap_content width with match_parent height fixes both problems. The button then spans the bar, its own gravity centres the label and icon, and the touch target grows.

I prefer that to tuning per-child gravity or padding, because match_parent height scales with whatever the theme sets as the bar's height. Setting the params inside the helper means every caller picks it up. Callers that add the view with their own LayoutParams would override this, so they still need a look. Unit tests can't check pixel placement well. I'll render the started app under Robolectric at a fixed size, dump the on-screen text and save a picture to inspect. A MainActivity test that pins the Discovery screen loading the stub server's recommendations also guards the startup path.